When the app is in the background and a GeTui transmit message arrives that carries only a push type, title and content, with no data payload, the user should still get a system notification whose text is that content. This case needs a guarantee so that simple pushes such as a new-follower alert, which have no extra data, keep reaching users.

The existing tests in this class cover the push path up to opening something. I have not found one that exercises a payload lacking a data section. Simple pushes like type "20", a new follower, carry only pushType, title and content. Any parsing in PushManager or GeTuiIntentService that expects a data object could make them fail quietly or show an empty notification, and nothing would catch it. I still need to check how the deliver path treats a missing field. Either way, I want this behaviour pinned down by a test, not assumed.

The test mirrors the real background case. I register the app's own process with IMPORTANCE_CACHED through the shadow ActivityManager, so the code treats the app as not in the foreground. I call PushManager.initialize, then pass a GTTransmitMessage with a UTF-8 JSON payload to deliver and assert it returns true. Then I build and start GeTuiIntentService from the next started service intent. I wait through LocalServer.await until the shadow NotificationManager holds exactly one notification. I assert that its EXTRA_TEXT equals the content string, "小李关注了你". That checks both that a notification appears and that its text comes from the payload's content field.